Several Robolectric test classes each carry their own private helper that walks a view tree to find, or click, a TextView with given text. In the invoice test, clicking "确定" in the area picker popup uses one of these copies. The copies differ in small ways and make the tests harder to maintain. The invoice test should use the one shared finder the other tests use.

Right now `InvoiceActivityTest` has a private `clickText` that recurses through the popup's content view. It compares `getText().toString()` with the label and calls `performClick` on the first match. It returns false when nothing matches, and the caller ignores that result. So if the picker's "确定" button is ever missing, the test goes on silently. It only fails later, on the area assertion, with a less clear message. The same kind of walker is copied in the user-info, order-detail, airport-pickup and receiver tests, each a bit different: visibility checks, `contentEquals`, and iteration order. I want one shared `HomeSteps.find` that everything calls.

Here I swap the call for `HomeSteps.find(picker.getContentView(), "确定").performClick()` and delete `clickText`. The `android.view.View` import then has no use, so it goes too. A missing button now throws a NullPointerException right at the click, which is the failure I would rather see. If the shared finder skips views that are not shown, which is probably true, I still need to check that the popup's content counts as shown under Robolectric. The existing assertion that the area reads "福建省厦门市思明区" still pins down that the right button got clicked.